The bridge stock screen's view model does not compile, and neither do the helper extensions it depends on. Its calls to the loading, weight-check, captcha, push, and delete helpers do not match the helpers that actually exist. It builds cargo list items with field names that the list bean no longer has. It also passes the wrong parameter names when paging the package list. The helpers themselves are private and call the UI-state emitter with arguments it does not accept. I need the bridge stock in/out flow to build and behave like the building stock flow again.

Right now BridgeStockViewModel delegates its work to top-level helpers and passes itself in, as in loadFactoryList(this@BridgeStockViewModel), submitWeightCheck(weightTemp, this@...), checkCodeRequest(it, this@..., code), sendStockOutInfo, sendPackageInfo, and the stockIn/stockOut "PackageOrCargo" information and delete calls. The helpers that do exist are extension functions on BridgeStockViewModel with different names: loadFactoryList(), weightCheckBlock, checkCodeCaptcha, pushStockOutInfoBlock, pushPackageInfoBody, loadCargoListInfo, loadPackageInfo, deletePackageOrCargoList, and deletePackage. Several of those are declared private in their own files, so the view model could not call them even with the right names. They also reach into stockRepository, emitUiState, parsePackageInfo, and parseCargoListInfo, which are private to the class.

My fix is to call the extensions directly on the receiver and to open up what they need. I'm making stockRepository, bridgeProductsRepository, provider, emitUiState, _typeModel, _cargoList, factoryMap, parsePackageInfo, and parseCargoListInfo internal, and dropping private from the helper extensions. Internal keeps the surface limited to the module rather than making things public. StockViewModel takes exactly this approach as well, so the two view models stay parallel. I could instead move every helper back into the class body. That would undo the split into per-operation files, and the existing extensions would still have to be deleted, so the bigger rewrite buys nothing.

Inside the helpers, emitUiState is called with names it doesn't have: error, isLoading, errMessage, checkMessage, and weightCheckResponse. I'm mapping these to showError, showLoading, showSuccess, and showOverWeightCodeDialog. The captcha success path keeps building WeightCheckResponse(null, null, null, true) and now passes it as showOverWeightCodeDialog. StockTypeModel has to be qualified as BridgeStockViewModel.StockTypeModel. Its cargoId is nullable, so loadPackageInfo and loadCargoListInfo need cargoId!!. The only caller I'm touching returns early when cargoId is null or -1L, so the assertion holds there. Any other caller probably needs the same guard, and that still needs a look. The package-list paging call also has to use the repository's real parameter names, projectId and page, in place of productType and currentPage.

For the CargoListBean construction the rename is semantic, so I have to be careful. The old summary becomes contentInfo and the old remark becomes contentStatus. The old weight was the per-piece gross weight and totalWeight was quantity times that. In the new bean, pieceWeight is the per-piece value and weight is the total. If I map the names one-to-one, the total shows where the piece weight should be. Types 100, 101, and 102 get pieceWeight = grossWeight and weight = quantity * grossWeight, with the multiplication order for type 102 unchanged. Type 103 keeps both at 0.0 and factoryId ?: 0. The package type 111 uses totalWeight for both fields. StockViewModel follows the same mapping, with pieceWeight = grossWeight and weight = grossWeight * quantity.

One thing to keep in mind: the emitUiState doc says every call rebuilds the whole model, so unpassed fields fall back to defaults. In the error paths, the follow-up emitUiState(showLoading = false) therefore carries no error text. Whether the observer still sees the earlier error emit depends on how emitUiState delivers values, and that needs a look. I'm leaving the emit sequence itself unchanged. Other callers of the old helper names, or of the bean's old fields, may exist elsewhere and should be searched.

Tests should pin down the following. A delete that succeeds with true emits showSuccess and then showLoading = false. A success with false emits showError with the fixed failure text. A repository Error surfaces its exception message. A captcha success emits showOverWeightCodeDialog with the flag true. For types 100, 101, and 102, the built CargoListBean has pieceWeight equal to grossWeight and weight equal to quantity times grossWeight. Finally, package-list paging passes the current page as page with a null projectId.